The view binding classes wrap every child lookup in an explicit cast to the field's type. The casts are redundant noise that hides the real logic and draws IDE warnings. Remove them everywhere, and keep the binding behaviour exactly as it is.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the field type, such as FrameLayout, AppBarLayout or MaterialToolbar, and the code breaks out of missingId on null. findChildViewById appears to be generic in its return type and infer it from the assignment target, so the casts add nothing. I drop them rather than change the helper or the declared types. That leaves the lookup order, the id assignments and the null checks untouched.

The compiler still inserts a cast when it assigns the result. A view of the wrong type under an id should therefore still throw ClassCastException at that lookup, and a missing view should still report the first missing id. The same edit repeats across every sibling binding class. A test should check that bind succeeds on a full layout and that the missing-view message is unchanged.